The app misbehaves in several places around matches, the chat list, towns and the rating prompt, and the towns tests need to cover these cases. After the chat list is paused and resumed, an unmatch no longer refreshes it. Deleting a chat's messages can give its kept row another match's time. A match date at noon is read as half past midnight. A town opened offline never shows its empty view. Leaving a screen before its list arrives can crash. A minute reload during paging can duplicate or reorder towns. With no store app, the rating toast shows a bare number.

The chat list decides whether to refetch from a static is_running flag. The flag is set during view setup and cleared in onPause and onDestroyView, but onResume never sets it again. So after one pause and resume the unmatch and new-match receivers stop reloading the list. The fix is to set the flag in onResume. To test it I need to pause and resume the real activity, so the test class has to keep the ActivityController from buildActivity and not only the activity it returns. The test matches Leo in the app and opens the chat tab. It pauses and resumes, creates a second match on the server, and fires the match alarm. Then it waits for the new man to be first in the list.

When a chat's messages are deleted, the placeholder row is built with index i into finalChatList. But its time and match_time are read from allUsersResponse at the same i. The two lists are ordered differently: local chats by newest message, the server by its own order. So the row can take another match's date. I want the placeholder to copy finalChatList.get(i).match_time. The test sets this up on purpose. It matches Leo first and Max second on the server, then stores a recent message for Leo with a known match time so Leo is listed first. It deletes Leo's messages through the bin and the dialog's positive button. It then checks that the kept row has an empty message and exactly that match time.

getTimeStamp parses with "hh", which is the 12-hour field, so "12:30:00" becomes 00:30. It should be "HH". The method is private, so a small reflective test on a fresh MessageFragment is the most direct way to pin it. It asserts that "2024-05-01 12:30:00" maps to the UTC instant at 12:30.

Several fragments act on replies that arrive after their screen is gone. In UserInTownFragment, onSuccess and onFailure for tag 112 touch views after trans is null. MessageFragment's tag 131 handler touches views after recyclerView is unbound. HomeFragment's tag 111 handler touches views after homeGridview is null. Each handler should return early in that case. The test clicks a town, then the chat tab, the towns tab and the chat tab again, running pending transactions after each. Then it waits and expects the no-chat view to be visible, which shows nothing crashed along the way. Separately, UserInTownFragment's onNoNetwork is empty, so a town resumed offline keeps refreshing forever. It should do what a failure does: stop the refresh, show nouser and hide the list. The test clears the active network and resumes the activity.

HomeFragment has a paging problem. If the grid asks for page 2 and the minute tick resets to page 1 before the reply comes back, the late page-2 reply is applied too. That produces duplicate towns or the wrong first town. A guard on the page number would not tell an old reply from a new one. Remembering the latest request object and dropping any other does. The test fires a scroll to the end, idles the looper for 60 seconds, and then checks that the first town is unchanged and every town id appears only once.

The rate fallback toasts a hard-coded numeric string. It should use the no_store_app_to_rate_in resource. The test reaches dialog three by rating 5, turns on activity checking so startActivity throws, and compares the toast text. I also add a test for expired matches. One match is two days old and one is 119 minutes old, past its 90-minute lifetime, and opening the towns should unmatch both and empty the chat table. I still need to confirm which code enforces that. Helpers for server matches, stored chat rows and the first chat row's name keep these tests short.